Every screen with a countdown wires up its own copy of the same listener, which starts the one-second timeout timer when the screen becomes visible and stops it when the screen is hidden. The same block appears in the sum-entry screen, the selector screens, the info screens and the confirm screen. It is easy to get one copy wrong. This behaviour should live in one place, and every screen should keep behaving as it does now.

In BsCommonSumScreenE the constructor creates a LocalTimeoutTickerListener and a one-second Swing Timer. It then adds an anonymous HierarchyListener to main. That listener reacts only when SHOWING_CHANGED is set in the change flags. It calls timeoutTimer.start() if main.isShowing() is true and timeoutTimer.stop() otherwise. The same block appears almost word for word in the other screens. Most of those use the shared TimeoutTickerListener.getInstance(). The sum screen uses its own local ticker.

I'll add a static helper, runWhileShowing(component, timer), to TimeoutTickerListener, since that class already owns the countdown concept. Each screen replaces its copy of the block with one call to it and drops its HierarchyEvent and HierarchyListener imports. The sum screen then needs to import TimeoutTickerListener. The helper takes the Timer as a parameter, so it works whichever listener the timer fires into, including the local ticker here.

The helper must keep the exact semantics. It should ignore hierarchy events that don't touch SHOWING_CHANGED and decide from isShowing() at event time. A test should show the timer starts when the component is added to a visible frame and stops when it is removed or hidden. It should also show that unrelated hierarchy changes don't toggle the timer.